If someone leaves the Loading screen (LoadImage) before its delay runs out, the delayed step still fires afterwards and opens the article list anyway, so the app pops back up after the user has gone. Leaving the Loading screen early should open nothing.

Right now onCreate builds a local Handler and posts, with postDelayed, a Runnable wrapped in a Thread object that is never started. The Runnable runs on the main thread once the delay has passed, and it probably starts the article list. Nothing ever cancels it. The handler is a local variable, so once onCreate returns the activity's own code has no way to reach it. If the user backs out during the delay, the posted message stays in the main looper and still fires. I could check isFinishing() inside the Runnable, but cancelling is cleaner and also drops the queued reference to the activity.

So I'll move the Handler to a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has posted, so I don't have to keep a reference to the Runnable. The onPause and MobclickAgent calls stay as they are. A test should finish the activity before the delay ends, then advance the looper past it and check that no activity was started. A second test should let the delay pass and check that the normal launch still happens.